Sticker package downloads can get stuck for good. If the server's sticker list skips a numbered key, the JSON error is only logged, and the code carries on with a half-filled package. If an image URL is empty, or an old copy of the image file on disk cannot be deleted, no request starts and nothing reports back, so the package never finishes or fails. The user is left with a download that appears to be running forever. Every one of these cases should end with the package marked as failed and its download task cleared, so the UI can show the failure and the user can retry.

Right now the package-detail response handler reads the "stickers" object by the keys "1" to n, where n is the key count. When a number is missing, getJSONObject throws a JSONException. The catch block only prints the stack trace, and execution then falls through to the isDownload branch with an item whose sticker list was never filled. In the per-image download methods, the png and gif paths both simply return when filePng or fileGif exists but delete() fails. An empty downloadPng starts no request at all. In each of these cases no callback fires, so downloadCount is never reached for that position, and the package sits in stickerDownLoading with no terminal state.

In the JSON catch I want to stop processing the response entirely, because saving or continuing with partial data is worse than failing. If this was a download (isDownload), I look up the queued StickerDetailBean in stickerDownLoading by package_id. When there is one, I set CURRENT_TYPE to DOWNLOAD_FAILURE and call removeDownloadTask, then return. Where isDownload is false, or nothing is queued, I just return. That only drops a display refresh, which seems acceptable.

For the image-level failures I think the better choice is to set CURRENT_TYPE to DOWNLOAD_FAILURE and call downloadCount with the current position, rather than calling removeDownloadTask directly. The code itself suggests this, since the request callbacks already go through downloadCount. That keeps the position bookkeeping and the final handling in one place, and the failure then takes the same route as a failed network request. I apply this in both the png and gif methods: to the undeletable-file return and to a new else branch for an empty URL. I still need to check that downloadCount reacts to DOWNLOAD_FAILURE the way the callbacks expect. It should probably stop the chain and clean up the task, not go on to the next position. If it does advance, the flag at least makes the package end up as failed. I also update the two comments that currently say processing continues, or that no callback is made.

Tests should cover four cases. A response whose stickers object lacks one key leaves no partial item and marks the queued package DOWNLOAD_FAILURE with its task removed. An empty image or gif URL leads to downloadCount with the failure state. A file that cannot be deleted does the same. A non-download fetch that hits the JSON error returns quietly and touches no queue.